The single-button message dialog helper is built on dialog types and methods with short, unclear names, so it is hard to read and hard to check against the dialog library's API. The other dialog helpers are moving to the library's descriptive names, and this one should match them. Its behaviour must stay the same: one button that closes the dialog and then calls the listener.

Today `createSingleButtonDialog` builds a `c_2`, calls `g(1)`, `b(content)` and `a(new String[]{buttonText})`, then passes an array holding one anonymous `a_2` whose `a()` dismisses the dialog and calls `listener.onClick(null)` when the listener is not null. `show` builds the dialog, shows it and returns it. From how they are used, `g` probably sets the button count, `b` the content, `a(String[])` the button labels, `a(a_2[])` the click handlers, and `a()` is the click callback. Nothing in those names says so, which is the problem. I map each call to the library's named counterparts: `btnNum`, `content`, `btnText`, `setOnBtnClickL` with `OnBtnClickL.onBtnClick`. I could keep the short names behind a thin adapter, but the `DialogHelper` classes are switching to `NormalDialog` and `OnBtnClickL` in the same way, and mixing the two sets of names would only spread the confusion.

The order inside the callback has to stay the same: dismiss first, then the listener, passing a null View and skipping a null listener. The public return types become `NormalDialog`, so callers that hold the result, such as the end-of-activity dialog in `ActivityListHeader`, must change their declared type too. Other callers probably need a look. A test should check that there is exactly one button with the given label and content, that a click dismisses the dialog and calls the listener once with null, and that a null listener does not crash.